The shared library has renamed several of its utilities. The loading dialog now lives in the dialog package and is built with `create`. The toast helper on `AppInitHelper` is now `showToast`. The dial-code switch settings screen still uses the old loading-dialog package, `createDialog` and `showMessage`, so it no longer compiles against the library. It needs to build again, and its loading dialogs and result toasts should behave as before.

This activity builds two loading dialogs, one titled "正在获取数据" for fetching and one titled "正在修改" for updating. Both use `LoadingDialog.createDialog` from `com.mh.library.view.loading`. When the switch update command finishes, the success and error callbacks each dismiss `updatingDialog` and call `AppInitHelper.showMessage` with "修改指令下发成功" or "修改指令下发失败". The library's API has moved on. Other activities are switching to `com.mh.library.view.dialog.LoadingDialog.create` and to `AppInitHelper.showToast`, both the context-less form and the form that takes a context or a string resource. This file still uses the old names, so it is out of step.

I'll do a straight rename. I'll point the import at the dialog package, call `create` with the same context and text, and replace `showMessage` with the context-less `showToast`, keeping the same strings. I'm not adding a wrapper or an alias for the old names, because the rest of the codebase is dropping them. The toast text, the dialog titles and the rule that the dialog closes on both outcomes all stay as they are. I still need to check that `create` returns the same type the `loadingDialog` and `updatingDialog` fields expect. A test should confirm that both dialogs show their titles and that each callback dismisses the dialog and shows the right toast.